The bus widget can get stuck loading. If a stop's answer has no buses left once the screen's route filters apply, or the request fails, the rows keep showing the progress spinner and never offer the refresh button. An empty answer seems to start yet another request on every rebuild. A failure changes a row that has already been handed out, so nothing visible changes. Either way, the widget should stop loading and show the refresh button, so the user can try again instead of facing an endless spinner.

Today, each row whose screen has a non-empty name in FlipperRemoteViewsFactory checks whether the shared static busTimes list is empty and, if so, calls fetchBusTimes. That hides the refresh button and shows the spinner until a listener acts. The success listener replaces busTimes with DataHelper.filterBusTimes and triggers a data change. But if filtering leaves nothing, the rebuilt rows see an empty list again and fetch again, so the spinner never goes away. The error listener sets the refresh button visible and the progress spinner gone on views, but the row using views has already been returned, and nothing asks for the rows to be rebuilt. So the failure never shows.

The empty list cannot tell "not asked yet" from "asked, and nothing came back". I'll add a static answered flag next to busTimes. Both listeners set it, and clearBusTimes resets it. Rows fetch only when busTimes is empty and answered is false. Otherwise they show the list as it is, even if it is empty. A sentinel list or a null busTimes would also carry that state, but other code probably relies on the list never being null, so a separate flag is simpler. In the error listener, I'll set answered and then call notifyAppWidgetViewDataChanged for the flipper on this widget, so the rows are rebuilt without fetching and show the refresh button. The refresh click probably goes through clearBusTimes, which resets the flag so the next rebuild fetches again. That still needs a look.

While I'm here: onDestroy should call clearBusTimes so the flag resets too, and it should stop requestQueue so a late response can't touch a destroyed factory. stopCursor is closed only when moveToFirst succeeds, so a stop with no matching row leaks its cursor. I'll close it in both cases. The comment after fetchBusTimes should now say that the listeners get the rows rebuilt, and that those rows do not fetch again.

A test should give a screen filters that remove every route for its stop, load the rows, and check that the refresh button is visible and the spinner is gone. Then it should point the RTPI URL at a closed local port, press refresh, and check that the rebuilt rows again show the refresh button and no spinner.